Dialog labels are aligned with bare integers such as setAlignment(1), and elsewhere 8 or setOrigin(1). These magic numbers hide their meaning and are easy to get wrong. They should use libGDX's named alignment constants so the intent is clear at a glance. On-screen layout must not change.

In RateDialog, the title and the "rate_us" ScoreLabel both call setAlignment(1). In libGDX's Align bit flags, 1 means center, so these labels are already centered. The problem is readability. A reader has to know the bit layout to tell that 1 means center and 8 means left. A wrong number would compile quietly. I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant, here Align.center.

I'm not adding a local constant or helper. Align already exists in libGDX, and using it directly keeps the code matching the library's documentation. Since Align.center equals 1, behavior is identical and nothing visual should change. The same pattern appears in other dialogs: GameOverDlg, RemoveAdsDialog, SwitchModeDialog (where 8 becomes Align.left), and setOrigin(1) calls. I'll sweep those too. The project probably has more literal setAlignment or setOrigin calls that still need a search. A screenshot or layout check confirming the dialogs render as before is all a test needs to show.